The data-set observer class used across the app is called `b2`, which says nothing about what it does. Readers of the shop detail screen and the vertical list view cannot tell what is being registered on their adapters. Give it a descriptive name so the code explains itself.

Today the shop detail activity registers two observers on its adapters, both built as `new b2(...)` with an integer selector. One is on the image pager's adapter, built with the page indicator and 3. The other is on `imageAdapter`, built with the activity and 1. `VerticalListView` keeps a `b2` field built with selector 4. The class seems to take the target plus an int that picks the reaction, so one type serves several callers. The name `b2` hides this. I want to rename it to `AdapterChangeObserver` rather than split it into one subclass per selector. Splitting would change behaviour and touch more than the naming problem calls for.

The rename has to reach every import and every construction site, including the field type in `VerticalListView` and probably other files that use the class. The constructor arguments stay the same. A test should check that the pager indicator still refreshes its page count when the adapter's data changes, and that `VerticalListView` still reacts to its adapter's changes.